DeleteAccountRequest does not build cleanly, and its JSON field names are probably not honored. It uses a helper class and a JSON-name annotation that do not line up with what the rest of the project's request bodies use. Account-deletion bodies need to compile and serialize reliably, keeping the loginName and password keys the server expects.

Right now DeleteAccountRequest marks its two fields with w9.JsonField and calls kg.Intrinsics for its null checks in the constructor and its equality checks in equals. Other request bodies in the project tell a different story. The memo classes used w9.b_2 for field naming and kg.n_2 for equality. FeedbackRequest in the same package has the same JsonField/Intrinsics pattern. So these profile classes probably point at names that do not match the real helper and annotation. I'm moving the annotation to Gson's SerializedName, since that is what the serializer reads. The wire names stay exactly "loginName" and "password".

For the helpers I'm pointing at kg.n_2 and keeping the same e and a calls, so the argument checks and equals logic don't change. The memo files switch to kotlin's Intrinsics.areEqual instead. Here I stay with kg.n_2 because I need both the e null-check and the a equality method, and I don't want to remap the method names. FeedbackRequest gets the same treatment, along with its other helper imports. A test should serialize a request with Gson and assert both keys appear verbatim. It should also check that a null loginName or password is still rejected, and that equals still compares both fields.